The session object's method for handing over the current activity is called `obj`. The name says nothing about what the method does, so every fragment that checks the session reads unclearly. The method should carry a name that plainly says it gives the session the screen's context. Its behaviour stays as it is, and every fragment should use the new name.

In this client fragment, the session check runs in three places: on creation, in the scroll listener's onScrolled, and in the back-key handler. Each time, C_9999_52_Session.check() is followed by session.obj(getActivity()). From the argument, obj probably stores the activity as the session's context. The name hides that, so anyone reading these screens has to open the session class to learn what the call is for. I'm renaming the method to setContext on the session class. A rename is enough, because behaviour doesn't change and the argument stays getActivity().

The call pattern repeats across many fragments: Default_Page, Document_Upload, Area, Daily_Stat_Approve, Sub_Management, Loan_Closure, User_Management, Vendor and others. Every caller has to move in the same change, or the build breaks on the missing obj method. I'm not keeping obj as a deprecated alias, since it would only keep the unclear name alive. Nothing behavioural needs a new test. A compile of the whole project, plus a search for leftover obj( calls on the session, pins this down.